Several places build short strings with hand-written StringBuffer append chains, which are noisy and hard to read. The alarm clock setup screen builds alarmTimeXY this way. Plain string concatenation should be used instead, with exactly the same text produced, so the code is easier to maintain.

In AlarmClockSetupScreen the overlay position is stored on the AlarmClockXlet as alarmTimeXY. It is built by creating a StringBuffer, appending ALARM_TIME_XPOS as text, two spaces, then ALARM_TIME_YPOS, and calling toString. Nothing else is done with the buffer, so the chain adds ceremony without adding behaviour. The same pattern shows up across the code base, and I am replacing it everywhere with the + operator, which reads as the format it produces.

I keep the explicit Integer.toString calls so both operands are plainly Strings and the separator stays the same two spaces. That gives the same "X  Y" text, and the setOverlayPlacementX and setOverlayPlacementY calls after it stay as they are. A StringBuilder or String.valueOf would also work, but concatenation is the simplest to read, and the compiler produces builder code for it anyway. A test should check the exact value of alarmTimeXY, including the two spaces, for known positions.